The gesture code computes an offset's direction in degrees in its own copy of the same math that the layout code already has. The two can quietly drift apart. Gestures and layout should always agree on an offset's angle, including the zero offset.

Today GestureMath.angle unpacks x and y with ChangeEvent2.x and ChangeEvent2.y. It returns 0f when both are zero. Otherwise it returns -atan2(x, y) converted to degrees. LayoutMath.angleOfOffset is the layout side's version of the same calculation. I'll make angle a one-line delegation to it and drop the kotlin.math.atan2 import. The other option is to leave the duplicate and add a cross-check test. That still leaves two copies to maintain, so delegating is cleaner. I keep the @JvmStatic entry point and its name so existing Java and Kotlin callers don't change.

Before switching, I need to confirm that angleOfOffset takes the same packed long layout, x high and y low. It must also keep the unusual atan2(x, y) argument order, the sign flip, and the 0 result for the zero offset. Otherwise gesture angles shift. A test should feed the same offsets to both functions, including the zero offset, axis-aligned ones and diagonals, and check they match. It should also check that the zero offset gives 0.